The composable wrappers that re-invoke GroupScreens.CreateGroupScreen and CreateChannelScreen on recomposition pass their arguments through unclear types such as N.p_2 and N.d_2.c0. Callers should use the real Compose API: Composer, updateChangedFlags, Function0 and Function1. That keeps the group and channel screens readable and type-checked against the Compose runtime.

Right now the recompose lambda switches on `which`. Kind 0 calls CreateGroupScreen, and the default branch calls CreateChannelScreen. Each one casts the composer to N.p_2 and computes the changed mask with N.d_2.c0(this.flags | 1). The companion ToggleContent class is moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, ImageVector and Modifier. This class should match it, or the calls into GroupScreens will probably stop lining up with the Kotlin signatures there.

I keep the shape as it is, including the `| 1` on flags before the call, the same dispatch on `which`, and the same return value. I swap the composer cast to Composer and wrap the flags in updateChangedFlags. The action and content fields have to be cast to Function0 and Function1 because their declared field types are probably still the older types. I haven't checked that. Retyping the fields themselves would be cleaner, so I still need to look at their declarations and the constructor. A test should confirm that both kinds recompose their screen and that the low changed bit stays set.